In DefaultActivity, selectSound keeps the button it takes from soundSelectors in a local called symbolsSelectorButton. The name misleads, since the button is a sound selector and the surrounding names are soundSelectors and updateSoundChooser. Rename the local so the method reads clearly. Behaviour must not change.

selectSound looks up the ToggleImageButton for the current layer index from soundSelectors and passes it to updateSoundChooser with false to switch it off. It then sets the new index on the layer manager, looks up the button again, passes it to updateSoundChooser with true, and calls updateCurrentLayer. The local holding the button is named symbolsSelectorButton. That is probably left over from a symbols selector elsewhere, and anyone reading the method could think it touches a different widget.

I will rename the local to soundSelectorButton at its declaration and at all three later uses. The flow, the lookups and the existing comment about the index bound stay as they are. The variable is local to this method, so nothing else in the project needs to change, and no new test is needed. If there are existing tests for selecting a sound, they should behave exactly as before.